Activities identify their server requests with bare integers such as 1078. The same number is typed by hand at the call to pushEvent and again in the onEventEnd branch that handles the reply. If either copy is mistyped, the reply is silently ignored. Request codes should come from one shared, named definition, so that the caller and the handler cannot drift apart.

GardenHealthActivity sends RequestHealthTemperatureController with request type 1078 in two places: once with the role and user arguments and once without them. onEventEnd then matches 1078 in a when branch, parses the JSONArray when resultCode is 0, and otherwise leaves the list alone. A comment even warns that the two numbers must match, which shows the hazard: nothing but care keeps them in step. Other activities repeat the same habit with 1079, 1083, 1071, 1056 and 1037, and HealthCalendarActivity reuses 1078 for the same controller.

I'll reference named codes held in RenvivoMessage from the http package. For this screen that is REQUSET_HEALTH_TEMPERATURE_CODE, used at both send sites and in the when branch. I'll keep the existing spelling so it matches the name used across the other activities. Defining a private constant per activity would be less work, but it would still let HealthCalendarActivity and this screen disagree about the same controller, so one shared home is better.

The when branch does not need the value to be a compile-time const, since Kotlin accepts any expression as a branch condition. Its value must stay 1078, or whatever the controller and base class dispatch expect, which still needs a look. A test should confirm that a temperature reply still reaches the JSON parsing branch. The now-stale "1078" comment could be reworded.